FacebookLoginCallback implements FacebookCallback as a raw type, so onSuccess takes a plain Object and the result has to be cast to LoginResult. The callback should declare its login result type so the compiler checks it and callers see a typed contract.

Today FacebookLoginCallback implements the raw FacebookCallback interface, so onSuccess is declared with an Object parameter and immediately casts it to LoginResult. Nothing in the signature says the callback is for login results. If this instance were ever registered where some other result type flows, the mistake would only show up as a ClassCastException at runtime. Parameterizing the interface as FacebookCallback<LoginResult> and narrowing onSuccess to take a LoginResult moves that check to compile time. The existing logic, which forwards a successful login to the permission request with the same callback, stays as it is.

Where this callback is registered with the login manager, those call sites probably need a look, since a raw-typed variable or an unchecked assignment may now produce warnings. The internal cast becomes redundant but is harmless. A test should confirm that a LoginResult delivered to onSuccess still reaches the permission request path unchanged.